Every findViewById call across the app's activities, adapter and Robolectric tests still carries an explicit cast such as (LinearLayout), (EditText), (GridView) or (AdView). These casts are now redundant, add noise and trigger lint warnings. I want them gone throughout, with no change in behaviour, so the view lookups read cleanly and consistently.

MainActivity.onCreate looks up its ad container, the URL field, the grid and the AdView, and casts each result by hand. The casts are probably left over from when findViewById returned a plain View. They are redundant now, probably because the project targets an SDK level where the method is generic and infers its type from the assignment. I'm dropping each cast and letting the field or local variable type carry the type. Suppressing the warning instead would leave the clutter in place. Nothing else in the method changes. The visibility call, setAdapter and the ad request all stay as they are.

The same pattern appears in BrowserActivity, SelectWebsite, BaseActivity, WebsiteView and the adapter's ViewHolder. It also appears in every test that fetches a view, so I'm cleaning them all at once for consistency. One edge case is worth watching. Where a cast is the only thing fixing the type, as in a chained call or an untyped context, removing it could stop the code compiling or pick the wrong overload. Every site here assigns straight into a typed variable, so inference holds. The existing tests, such as tilesOpenTheirCategorySkippingThirteen and addressFieldOpensTheBrowser, should still pass with only their own casts dropped, which confirms that behaviour is the same.